Events merged from several services come out in the wrong order when one file name is a prefix of another, or when a name plus service id happens to match another pair. Order should be by file name, ignoring case, with the service id only breaking ties between equal names.

Today the comparator glues each file's name to its service id and compares the two strings ignoring case. The comment already promises that names decide and service ids only settle ties, but the concatenation breaks that. Take names "file" and "file1" with service ids "9" and "1": "file9" is compared against "file11", so "file1" sorts before "file". Worse, different pairs can build the same string, such as "ab"+"c" and "a"+"bc", so the comparator reports them equal. That can probably make the merged iteration treat different files as the same one.

I'll compare the names with compareToIgnoreCase first and return that result when it is non-zero. Only when the names are equal do I compare the service ids. I pass the ids through String.valueOf because the id type probably is not always a String, and this also avoids failing on a null id. Tests should cover three cases: prefix names with differing ids, pairs whose concatenations collide, and equal names that must be ordered by service id.